The release button in the battle log dialog is still wired to the old item dialog type, the old cache lookup name and the old dismiss call. It no longer fits the reworked dialog and cache APIs. It should keep working against them: ignore clicks while the army's kind id is in the buff cache, otherwise close the dialog and release the army.

ReleaseClickListener holds an ItemDialog and an ArmyRecord. On click, it returns early when CacheManager.buffCache.contains(player.getKindId()) is true, so the dialog stays open. Otherwise it calls dismiss() and then dialog.context.release(player). The dialog side has moved to BattleLogDialog, which is closed through close(). The buff cache lookup is now containsId, as in ActionClickListener and the territory refresh task. AwardClickListener is being moved to the same dialog type, so this listener has to follow or it will probably not compile.

I am keeping the behaviour and only renaming, with the same order as before: cache check, then close, then release. The field type and the constructor parameter both become BattleLogDialog. I still need to confirm that BattleLogDialog exposes a context field with release(ArmyRecord), and that whoever constructs this listener passes the new dialog type. A test should pin two cases. With the kind id cached, a click neither closes the dialog nor releases the army. Without it, the dialog closes and release receives the same ArmyRecord.